View ID lookups across the app go through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of that, the view-binding classes, Butter Knife annotations and direct `findViewById` calls (the feedback state screen among them) do not resolve. They should all point at the standard `R.id` constants so the project builds and the views are found again.

In this binding's `bind` method, each required view is looked up inside the labelled `missingId` block. `id` is set, `findViewById` is called, and on the first null we break out with `id` still naming the missing view. The IDs come from `R.ViewIds.check_detail`, `img_sumbit_state`, `return_list`, `tv_submit_state`, `tv_sumbit_desc` and `tv_sumbit_money`. That nested class is not where Android puts view IDs. They are generated under `R.id`, so these references are probably what is failing. I'll change only the qualifier and keep the lookup order, the break-on-first-null logic and the odd "sumbit" spellings, since those spellings are the actual resource names.

The same bad qualifier appears in many other places. It is in the Butter Knife `@BindView` annotations of `FeedbackStateActivity`, in its `_ViewBinding` `findRequiredViewAsType` calls, and in several adapters, fragments and other binding classes. All of them need the same rename, or the build stays broken. I still need to search the whole project for any remaining `ViewIds` use. A good check is that the project compiles. After that, inflating the feedback state layout should bind all six views, and a layout missing one of them should report that view's ID in the exception.